The parameter names for storing the user's selection are inconsistent across the welcome view model contract, its implementation and the file-processing handler. They are called pos/segments, selectedOption/commercialName and genderInt/segments, while the values are really a gender and an alias. Rename them consistently so the API reads correctly and nobody passes the wrong value.

In WelcomeViewModelContract, storeSelectionPreferences takes (int pos, String segments, ...) and finishProcessing takes (int selectedOption, String commercialName, ...). Both are forwarded to handler.storeSelectionPreferences. In ProcessFileHandler that method uses the int as the gender for FileRegistry.setGender and compares it with AppPreferences.getGender, and it passes the string to FileRegistry.setAlias. The implementation already calls its int gender, yet its string is still segments, and ProcessFileContract calls them genderInt and segments. The doc comment on the view model's finishProcessing already talks about the old gender. So the names are just stale, and a reader could easily think the int is a list position or the string is a segment list.

I'll rename the parameters to gender and alias in every one of these declarations. That means both contracts, WelcomeViewModel and ProcessFileHandler, and their bodies, which read these parameters by name. Parameter renames don't change Java signatures, so callers and overrides keep compiling and behaviour is unchanged. Javadoc that still refers to the old names probably needs a look. There is no new behaviour to test. Existing tests that check the gender and alias reach FileRegistry should still pass.